Logged-in state is split between `UserManager` and `UserCache.currentUser`. The home square's scan icon checks both, so the two can disagree and send a logged-in user to login. The scan icon should rely on one source of the current user, the same one the other screens use.

Right now `onClick` for `iv_qr_scan` opens `TestScanActivity` only when both `UserManager.getUser()` and `UserCache.currentUser` are non-null. Otherwise it opens `LoginActivity`. Login state is held in two places, and any path that updates one but not the other breaks this guard. The same split shows up in `TieZiAdapter`, `TestScanActivity2`, `AddCoverCallback` and probably elsewhere. So I am moving all of these reads onto `AccountManager` in one sweep rather than patching only this screen. Keeping `UserCache` in sync instead would leave two holders to drift again.

Here I swap the `UserManager` import for `AccountManager` and make the guard ask `AccountManager.getUser()`. The `UserCache` import stays for now; it still needs a look to see whether anything in this file uses it. The comment above the case should describe the new check. A test should pin down two paths: with no user, tapping scan opens `LoginActivity`; with a user set through `AccountManager`, it opens `TestScanActivity`.